The stacked vertical bar chart misbehaves on degenerate data. A group whose bar list is missing can crash it, both when the chart lays out labels and when the user touches a bar. When every value is zero, the maximum is zero and bar lengths turn into non-finite numbers. The chart should draw empty or zero-length bars and keep working instead.

In StackVerticalBarChart, the touch handler loops over barData.bars to set isTouched on every segment of the selected group. The label-layout pass loops over scoreData.bars to fill decAcxisYValue. Neither loop checks for null, so a GroupBarData built without a bars list throws a NullPointerException. The segment length is axisValue * barMaxLength / maxValue. When maxValue is 0, as when all values are zero or the data is empty, that division gives NaN or Infinity, which then goes into mRectf and corrupts drawing. Clamping axisValue to maxValue just before does not help, because the divisor is still zero.

I'll iterate over an empty ArrayList when bars is null rather than wrapping each loop in an if block. That keeps the loop bodies unchanged and the fix small. For the length, maxValue > 0 guards the division and falls back to 0f, so segments collapse to zero width. The same division appears in StackHorizontalBarChart and VerticalBarChart, so both get the identical guard. Tests should cover a group with null bars under both touch and layout, and an all-zero dataset that yields finite, zero-length rectangles.